ReferralManager picks its request type with the bare number 37, both when it sends the referrals request and when it matches the reply. A reader cannot tell what 37 means, and a typo would quietly break the match. The code should name the request the same way other managers are moving to.

Right now getReferrals builds an RT with the literal 37. onCompletedAsync returns early on a null object, then checks code == 37 before it parses the "data" array into Referral objects with Gson. The same bare number has to be typed in two places and kept in step by hand. Nothing ties it to the request it stands for, so anyone maintaining this has to look up what 37 means.

Other managers are getting the same treatment. Their codes such as 300, 302, 31 and 60 to 68 become named RT constants. I'll use RT.PROFILE_GET_REFERRALS at both spots here too. That keeps the number in one place alongside the other request codes, instead of adding a private constant in this class. Behaviour must not change, so the constant needs to still equal 37; that value in RT needs a check. A test should send a referrals response through onCompletedAsync under the named code and confirm the list is parsed, and confirm a null object still loads nothing.